The page-straightening code, which runs k-means, finds contours, does a Hough line search and applies a perspective warp, is hard to read and review. Many of its variable names say nothing about what they hold: a capitalised `Mat4` for the output page, `list3` for the target corners, `cas` as a second name for `src`, `bitmap1`, `contours_obj`, and a list parameter called `point`. I want these names to describe their contents so the algorithm can be followed and maintained. The behaviour must not change: the same input photo should give the same corrected bitmap, and failures should show the same toast.

Inside the `doInBackground` of the anonymous task, the code takes `src`, copies every pixel into a float `samples` Mat for kmeans, and thresholds the result into `gray`. It finds contours and keeps the index of the largest one. It draws that contour, runs Hough lines, and intersects pairs of lines. It orders four corners through `setCorners` and warps `srcOrig` into a zero-filled CV_8UC3 Mat. That Mat is converted to RGBA and handed to `returnBitmap`. The steps are sound, but the names get in the way. `cas` is only another reference to `src`. `Mat4` looks like a type name and breaks Java naming conventions. `list3` and `m` give no hint that they are the destination quad and the perspective matrix. `setCorners` takes a `List<Point>` named `point`, which reads as one point even though the method averages over it, clears it and refills it.

The need is readability, not a defect fix. So I am limiting this to renames and the removal of a redundant alias. Restructuring would be more tempting, for example pulling the kmeans step or the intersection search into helpers, or making `setCorners` return a new list instead of reusing its input. But that would mix a refactor with behaviour-adjacent changes and make the review harder. The comments already say that `setCorners` reuses the input list and what order it returns, so I am keeping that contract and only renaming the parameter to `points`.

Here is the naming plan. `cas` goes away and `src` is used directly; this is safe because `cas` was assigned `src` and never reassigned. `contours_obj` becomes `contours`, which also matches the existing log tag text. `Mat4` becomes `page`, `list3` becomes `dest` and `m` becomes `perspective`. The final two lines become a direct `return returnBitmap(page)`. In `onPostExecute` the parameter `bitmap1` becomes `result`, and the `returnBitmap` parameter becomes `mat`. The `(int)` casts on `lines.rows()` in the intersection loops are no-ops because `rows()` already returns an int, so I am dropping them too.

Every use of each renamed identifier has to be updated, or the code will not compile. That includes the kmeans sample loop, the largest-area scan, the `drawContours` call, and the construction of `dest`, which reads `page.cols()` and `page.rows()`. It also includes the `warpPerspective` and `cvtColor` calls, the null check and log in `onPostExecute`, and both loops and the refill in `setCorners`. The log tags and the `getString(R.string.toushi_text)` toast stay the same. I need to be sure no new local name collides with anything already in scope in that anonymous class or the enclosing method. `page`, `dest`, `perspective` and `result` probably do not collide, but I still need to check the surrounding method body before settling on them.

For edge cases, the order of operations must stay exactly the same. The `samples` index is still `y * src.cols() + x`. The largest-contour scan still starts from the area of element 0 and replaces it only on a strictly larger area. The destination points keep the top-left, top-right, bottom-right, bottom-left order that matches what `setCorners` produces. `setCorners` still multiplies by `scale`, still skips points exactly on a mean line, and still leaves an empty quadrant at (0, 0).

For testing, the key property is equivalence. Running the same image through the task should give a bitmap with identical dimensions and pixels. A null result should still produce the toast. A unit check on `setCorners` should feed four points, one per quadrant, and confirm the returned list is the same instance, reordered as top-left, top-right, bottom-right, bottom-left and scaled by `scale`.